The generated model classes, among them the VoiceWidgetData builder, import their Kotlin helpers from a package named "unnamed" and call an unclear method `Intrinsics.d` for null checks. They should use the real Kotlin runtime helpers, so that the code compiles against the standard library and is readable.

Today VoiceWidgetData$Builder imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its `url` setter guards the argument with `Intrinsics.d(url, "url")` before storing it and returning the builder. Both the package and the method name are unclear, and the `unnamed` package probably does not resolve against the Kotlin standard library. The helpers it means live in kotlin.jvm.internal, where the parameter null check is `checkNotNullParameter`. I am pointing the imports there and renaming the call. I keep the same argument order and the same "url" message, so a null argument still fails with that name.

The other generated classes have the same imports and the same `d` call, so they change in step. The builders include ForceUpgradeData, NotFoundError and RemoteImage. The Companion `wrap` methods include JobUuid, Markdown, PhoneNumber and PaymentProfileUuid. I still need to search for any leftover `unnamed.` reference in the project. A test should confirm two things: passing null to `url(...)` throws with the parameter name "url", and a non-null value is stored and the same builder is returned.